The static field on AppSettings that holds the logged-in person is named `httpClient`, yet it stores the user's profile (name, NIF, birth date, province, person id), not an HTTP client. The name misleads anyone reading or testing account code. It should be renamed to describe what it holds, with behaviour unchanged.

Today `AppSettings.httpClient` is assigned `apiResponse.person` in LoginActivity and SplashActivity, and `respuesta.person` in the test helper Sesion. It is read for `getIdPersona()` in PagosActivity, TPVActivity and MenuCenterActivity. MiCuentaActivity uses it both to compare and to store edited profile fields such as name, surnames, nick, gender and NIF. Every use treats it as the current person's profile, so the name is simply wrong. It also invites confusion with real networking code. The fix is a plain rename to `userProfile` across every reference. Keeping the old name with a comment, or adding an alias field, would leave two names for one piece of state.

This is a pure rename, so nothing about behaviour should move. That includes the null check in MenuCenterActivity and the reset to null in the Servidor test rule. The test that checks the field stays null after a bad login keeps its meaning and only changes name. In this test class, the assertions on first name and province after saving and after logging in again through `Sesion.entrar` now read `userProfile`. The remaining work is to grep for leftover `httpClient` references, probably in files I have not touched yet, so the build stays green.